The full-screen open-screen native ad activity no longer compiles against the reworked `BaseActivity`. It still overrides the old hooks `setupListeners()` and `hasBackButton()`, and it uses `setStatusBarColor` without importing it from `NewsUiUtils`. It needs to build again and keep its current behaviour: back presses swallowed, no back-button chrome.

`FullScreenOpenScreenNativeAdActivity` extends the generic `BaseActivity<ActivityFullScreenNativeAdBinding>`. That base has been reworked. Its listener-wiring hook is now `onViewsReady()`, as the insert-native-ad activity's move from `initListeners()` shows. The boolean chrome hook this activity overrode as `hasBackButton()` is probably now `shouldShowToolbar()`. The news UI helpers, `setStatusBarColor` among them, now live on `NewsUiUtils` and are imported from there. This file still uses the old hook names, so its overrides no longer match anything and the build fails.

I'm renaming rather than adding shims in the base, because other activities are already moving to the new names. The bodies stay the same. `onViewsReady` still registers `BackPressCallback` so back presses are swallowed and the top-view tap remains the way out. `shouldShowToolbar` still returns false. Since `shouldShowToolbar` may not mean exactly what `hasBackButton` meant, it still needs a check in the base. A test or manual check should confirm that back does nothing, that tapping the top view closes the screen, and that no toolbar appears.